When a video in the web view goes fullscreen, pressing back does not just leave fullscreen. The dialog closes first and only then is the custom view hidden. After exiting fullscreen, the screen orientation is not restored to what the activity had requested. Back should simply exit fullscreen, and the orientation should return to its prior state.

Right now the dialog's onBackPressed calls super.onBackPressed() first. After that, if mCustomView and mWebChromeClient are non-null, it calls mWebChromeClient.onHideCustomView(). So one back press both dismisses the dialog and tears down the fullscreen view. The fix is to check for a custom view first, hide it, and return early. Only when no custom view is showing should back fall through to super. Then the first press exits fullscreen and a second press closes the dialog.

For orientation, onShowCustomView stores mOriginalOrientation from getResources().getConfiguration().orientation. That is the current physical orientation (portrait or landscape). It is not a requested-orientation value of the kind setRequestedOrientation takes, so restoring it probably locks the activity to the wrong mode, or loses "unspecified"/sensor behaviour. Saving getRequestedOrientation() instead lets onHideCustomView restore exactly what the activity had before, assuming it passes this value to setRequestedOrientation (worth confirming). A test should cover three things. Back during fullscreen keeps the dialog open and hides the video. Back without fullscreen closes the dialog. The requested orientation after exiting fullscreen matches the one from before it.